Several static fields on ShuaApplication have names that say nothing true about what they hold, and HomeFragment reads and writes them all over. The server's h5 version lands in launchCount. The day cash-times lands in level, and the reward-multiple range in retryCount and maxRetry. The coral ad gates compare against minIntervalHours, counterX/counterY and defaultLimit, and the cached token goes into channelName. Reading the home-screen ad and reward logic means decoding these names every time. I want the fields named for what they hold, across every class that uses them, with runtime behaviour unchanged.

In HomeFragment the config callback copies server values onto ShuaApplication statics. getH5_version() goes into launchCount. getZc_award_point() goes into maxCount and getDay_cash_times() into level, each only when positive. The parsed getMultiple_min()/getMultiple_max() go into retryCount and maxRetry. loadCachedPrefs puts the stored token into channelName. onRefreshAd hides the native and root views when getSuccessCount() is at or above minIntervalHours. It returns early when counterY minus counterX is negative or the coral load count has reached defaultLimit. randomMultiple draws from retryCount up to maxRetry inclusive. The logic is fine, but none of these names match their contents. The comment on counterX/counterY even has to explain that they mean coral tasks done and allowed.

I could document the fields in place, or fold them all into ConfigManager, which already receives the whole config object. Comments leave every call site misleading. Moving state into ConfigManager changes ownership and initialisation order, and that is more risk than this cleanup needs. So I am renaming the fields to match the server keys and prefs they mirror. The new names are h5Version, zcAwardPoint, dayCashTimes, multipleMin/multipleMax, advertShanhuCount, coralTasksDone/coralTasksAllowed, coralLoadLimit and token. I am also taking the chance to rename the neighbouring misnamed fields on ShuaApplication: deviceToken to accessToken, bannerKey to oaid, the splash flags to gameStatus and newThreeCashStatus, and the unusedFour/unusedThree pair to homeAdRefreshRate and videoAdInterval.

This has to be purely mechanical. The declared defaults stay as they are: 3 and 7 for the multiple range, 2L for the shanhu count, 15 for the load limit, 100 for the award point, 2 for cash times. The comparison operators and the positive-only guards stay too. The parseInt calls remain inside the existing try with its empty catch. A malformed multiple still leaves the previous value in place and also skips ConfigManager.setConfig, as it does now. The main risk is a write landing on the wrong renamed field, since the old names give no help in matching them. I'll pair each assignment with its getter name. Every other reader has to move in the same change, including MainActivity's OAID, me-response and config handlers and MineFragment's invite URL and coral gate. I'll search the project for each old name until none remain.

A test should pin down the behaviour itself. After a config with positive award point and cash times, the matching fields hold those values, and zero keeps the defaults. randomMultiple always falls within multipleMin..multipleMax inclusive. onRefreshAd hides the views once the success count reaches advertShanhuCount, and it skips loading when tasks done exceed tasks allowed or the load count reaches coralLoadLimit.